The cartoon category list screen is full of leftover indirection. There are bare calls to getActivityContext() whose results are thrown away. A public static requestNextPage helper exists only so the load-more listener can reach the activity's own loadNextPage. This makes the code harder to read and invites copy-paste. I want the screen cleaned up with no change in behaviour: the same pagination, status view and grid layout.

Right now onCreate in CartoonCategoryListActivity calls getActivityContext() twice, once before building the AppGridLayoutManager and once after the item click listener, and ignores the result both times. Unless that getter has side effects, which I should check in BaseActivity, these calls do nothing and can simply go. The load-more listener routes through a public static requestNextPage(CartoonCategoryListActivity.this), and that only calls activity.loadNextPage(). An anonymous inner class can already call the enclosing instance's method directly, so the static hop adds nothing. I'll call loadNextPage() from onLoadMoreRequested, delete the helper along with its Chinese javadoc, and update the comment so it no longer mentions requestNextPage. Before deleting the static method, I need to search the project to confirm nothing outside this class calls it, because it is public.

The same pattern runs through related screens. CartoonCategoryActivity and AnchorMediaActivity have the same discarded context calls. The preview activity has a set of static accessor wrappers that UnlockQueryCallback and VipDialogCallback use, and those can now reach task.activity directly. So the cleanup is spread across those files too. Nothing should change at runtime. A test or manual check should confirm that scrolling to the end of the category list still triggers exactly one next-page load, and that the 3-column grid and empty status view still appear.